The CIS persistence interceptor works out its own class name in a roundabout way: a lazily cached reflective lookup, keyed on a hard-coded string, with a custom loader helper. That is fragile if the class is ever renamed or moved, and it is hard to read. The logger name should come straight from the class itself, and the unused reflective machinery should go.

Right now `CLASS_NAME` in `CISPersistenceInterceptor` is an instance field. It checks a static `persistenceInterceptorClass` and, if that is null, calls a static `loadClass` helper. The helper runs `Class.forName` on the literal "com.adventnet.cis.ejb.CISPersistenceInterceptor" and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The result is only used to get the name for `cisout`. The string literal can drift from the real package or name and no compile error would flag it. The class literal `CISPersistenceInterceptor.class` gives the same name, is checked by the compiler, and cannot fail at runtime. So I'll use `CISPersistenceInterceptor.class.getName()` and delete the static field and `loadClass`.

Before deleting `persistenceInterceptorClass` and `loadClass`, I need to check that nothing else refers to them. Both are package-visible. I'm doing the same cleanup in `CISPopulationHandler` and `ConfigurationRecordBean`, where the same pattern feeds `PortableRemoteObject.narrow`. I'm leaving `CLASS_NAME` as an instance field to keep this change narrow. A quick check that the logger name is still the fully qualified class name is enough testing.